The close buttons on our modal windows use `setTutorialName` and `disableClickSound`, which are methods on our own modified scene2d `Button`. These calls block moving to a stock scene2d widget. The buttons should keep their tutorial target and stay silent on click, using standard actor naming plus a stage-level helper.

Right now `createCloseButton` in `DialogWindow` builds the close button from the "base/button_close" paths. It then calls `setTutorialName(TutorialTarget.CLOSE_WINDOW.name())` and `disableClickSound()` directly on the button. Both methods exist only because our `Button` type carries tutorial and sound logic. The same pair appears in `PopupWindow`, `VictoryDialog`, `FightPitWindow`, and `DropDownMenu`, and `HeroSummaryWindow` also sets tutorial names. All of these have to move together, or some windows will lose their tutorial hook.

I'm switching to the plain `Actor.setName`, on the assumption that the tutorial lookup will resolve targets by actor name. I still need to confirm that the tutorial code reads names that way. Click-sound suppression moves to the static `PBStage.disableClickSound(closeButton)`, so the stage decides whether to play the sound. The alternative was a subclass that keeps the old methods, but that keeps the custom widget alive, which is what we're trying to get rid of.

A test should check two things. The close button must still be found as `CLOSE_WINDOW` by the tutorial, and clicking it must not play the sound.